The view-id maps in the data-binding classes under app.databinding3 take their ids from ViewIds in app.medicalcard.ui and not from the app's generated resource ids. This binding code should not depend on a UI class for resource ids. Each binding's sViewsWithIds table should map the same view names to the same slot numbers as it does now, but take the ids from the app's own resources, so that the lookups stay right when the layouts or ids change.

Every binding class here has a static SparseIntArray, sViewsWithIds, that maps a view id to a slot index. In DoctorInfoBindingImpl the ids iv_icon, lin_doctor_info, tv_doctor_name and the rest fill slots 1 to 9. At present each id comes from ViewIds. Mapping by view id only works if the key is the same id the inflated layout carries. The generated resource class com.norrinex.patient2qbj.R is the natural source for that, so I will import it and swap each ViewIds reference for its R.id counterpart. I will keep the names and slot numbers exactly as they are. Whether ViewIds holds matching values needs a look, but R.id is correct by construction. Keeping a copy of ViewIds in line with the resources would be a second source of truth to maintain, so I prefer R.id over that.

The same swap applies to the sibling bindings: AppNoticeItemBinding, SelectableItemBindingImpl (which names ViewIds by full path), TabLayoutBindingImpl, RefreshListBinding3, RechargeRecordeActivityBindingImpl, AmountTimeBindingImpl and MainBindingImpl. In AppNoticeItemBinding the notice field is also read and written as notice, not mNotice, and that field name in NoticeDetailBinding still needs a check. After the change no ViewIds import should remain. Whether ViewIds can then be deleted depends on its other users, which I still need to check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, for example that slot 7 in the doctor layout is the FixCBRatingBar.